The content suppression code is hard to read and review. It has redundant casts on values whose types are already known. It wraps varargs arguments in explicit empty or single-element arrays. It also uses meaningless local names like z, i, i2 and cursor2. We want this code cleaned up so it reads like ordinary hand-written Java. Behavior must stay exactly the same, so later changes to suppression logic are easier to make and review.

In ContentSuppressionManager, loadConfigFromStore casts the result of Gson.fromJson to ContentSuppressionConfig. The generic fromJson(String, Class<T>) already returns that type, so the cast does nothing. isItemSuppressed and fetchFromDataSource call executeOnExecutor with a new Void[0] and then cast get() to Boolean or String. These task classes probably declare their result types generically, so the varargs can simply be omitted and the casts dropped. I should still confirm that SuppressionCheckTask and SuppressionStringTask really declare those result types before relying on it. The equals method tracks its result in a flag called z, which I'll rename to equal. The logic stays the same: the identity shortcut, the type check, and the comparison of getWholesaleProviders().

I'm deliberately not restructuring equals into a single return expression or changing how exceptions are handled. The goal is readability with zero semantic drift, and collapsing logic risks subtle changes, for example to the null handling the surrounding comment mentions. The same cleanup applies in related classes. In SuppressionQueryBuilder, String.format calls lose their explicit Object[] wrappers, and a shadow-avoiding loop variable gets its natural name back. I'll check that this doesn't clash with another variable in scope. Hash locals in ContentSuppressionConfig and WholesaleProvider, and the category cursor in MovieLoadTask, get descriptive names. Existing tests should pass unchanged. Any equals/hashCode tests, including the documented hash value, should still hold, which pins down that the refactor changed nothing observable.